Some type classes, CoverageType among them, are indented with two spaces while the rest of the codebase uses four. The mixed style makes diffs noisy and the files harder to read. They should be re-indented to four spaces with no change in behaviour.

CoverageType holds a memberType. It reports TypedCoverage as its internal type. Its coerce throws a CoercionException with "a value is required" when given null and otherwise returns the value unchanged. Its toString gives "coverage(" plus the member type plus ")". All of this is written with two-space indentation. RelationType, RSList, LookupTableType and CanonicalType use the same two-space style. Those sit next to the rest of the project, which probably uses four spaces, and that is where the inconsistency comes from.

I will re-indent every one of these classes to four spaces in the same pass, rather than reformat only CoverageType. Doing them together keeps the type package uniform and puts the whitespace churn in one place. No token, message string, annotation or Javadoc comment changes, so equality, coercion and toString output stay exactly as they are. There is no behaviour to pin down with a new test. Existing tests should pass untouched, and a formatter or style check, if the build has one, should accept the result. Other files in the project may still use two spaces and still need a look.